In a team chat, claiming a red packet can fail to show its detail. Sometimes the server's answer to the claim carries the packet's basic fields (id, status, total coin, owner) but leaves out the list of who has claimed it. When that happens, tapping "open" in the red-packet dialog should still take the user to the red-packet detail screen for that packet, the same as when the list is present. Users need to see what they got, and a missing optional list should not strand them in the dialog.

The claim flow as I understand it: tapping a red-packet row in a team chat opens a dialog, and pressing its open button posts to packet-receive.htm. The answer holds a receiveStatus and a nested packet. The app is then expected to start HongbaoDetailActivity with a "packetId" extra. The payload I care about is one where receiveStatus is 1 and the packet has packetId, status, totalCoin, ownUid and an owner, but no claims list. I suspect the code handling the answer reads that list directly and stops before navigating when it is absent. I still need to trace the receive handler and the packet model to confirm where it breaks.

Since this is a test-only change, I want a regression test in PrivateChatTest that fixes the behaviour from the user's side rather than tying it to one parsing path. The test logs in and stubs both packet-detail.htm and packet-receive.htm with the list-less packet 84 owned by uid 30004. It joins team-5004, opens the team chat, receives a multi-type unclaimed packet message titled "Claim me", taps its normal area, waits for the dialog's open button to show, and taps it. Before the tap, it clears earlier started activities so only the navigation from the tap is checked. It waits for a started activity and asserts that it is HongbaoDetailActivity with packetId 84.

Edge cases: detail.htm is stubbed too, because the detail path may also fetch the packet, and that answer must lack the list as well. The stubs are forgotten in a finally block so later tests in this class see the normal server answers. I lay out the dialog's decor view before tapping so Finger can hit the button. The test uses the team chat rather than a private chat because the failure shows up there.